The music player takes no part in Android audio focus. When it starts, other apps' audio keeps playing over it. Nothing tells the system when it pauses, stops, finishes or fails. I want it to take focus when it starts and give focus back whenever it stops sounding.

A few nearby flaws should go as well. One listener that throws on completion stops the remaining listeners from being told. Stop notifications can report the wrong track. After a failed load, calling play leaves the player marked as playing when it has nothing to play.

Today `play()` pauses `RingMusicPlayer`, sets `isPlaying` to true and starts `mediaPlayer` if there is one. Nothing involves the `AudioManager`, so other apps never learn we have started. `pause()`, `stop()`, `onCompletion` and `onError` clear `isPlaying` but also never touch audio focus. I will request focus in `play()`, just before `mediaPlayer.start()`, with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. I will put the release in one private helper, `abandonAudioFocus()`, and call it from completion, error, pause and stop. Each path fetches the service from `CornerStone.getContext()` and checks it for null before using it.

I pass a null focus-change listener for both the request and the abandon. The class could react to focus loss by pausing itself, but that needs a listener object and thought about resume and duck behaviour. What is needed now is to be a good citizen when we start and stop, so I leave that out. The two calls must use the same null listener so the abandon matches the request.

`play()` currently sets `isPlaying` to true even when `mediaPlayer` is null. That would also request focus with nothing to play and leave the flag wrong. I will fold the null check into the outer condition so neither happens. In the load method's catch block, the player is left half-set-up after an exception. I will release it and set the field to null so the new guard in `play()` applies. I still need to check whether `mediaPlayer` can itself be null when that catch runs, because releasing it there would then throw. In `pause()` I will test the `isPlaying` field directly instead of `isPlaying()`. The field is what this class sets in `play()`, and it is probably what decides whether focus was taken. I should confirm what the method checks, in case they can disagree.

In `onCompletion` the try surrounds the whole loop, so the first listener that throws ends it silently. Moving the try inside the loop means each listener is isolated and the rest are still notified. In `stop()`, the listener calls run later through `RxUtils.runOnUiThread` and read the `music` field when they run. If a new track is set in between, they report the new one. Capturing the current track in a local variable before the loop fixes that.

Tests should check these behaviours:
- `play()` requests focus exactly once, and does nothing when no player is loaded.
- Pause, stop, completion and error each abandon focus.
- `pause()` while not playing neither abandons focus nor touches the player.
- During completion, a listener that throws does not stop a later listener from being called.
- `onStop` delivers the track that was playing even if `music` changes before the UI callback runs.
- After a load failure, the player is null and `isPlaying` stays false.